Rows in lists built on BaseBindingAdapter are created as plain views, with no data binding attached. The typed binding that bindItem works with is therefore probably missing, and rows may not bind. Every row view should have its ITEM binding from the moment it is created.

Today onCreateViewHolder inflates getLayoutId(viewType) with LayoutInflater.inflate and passes the resulting View to ItemHolder. No ViewDataBinding is ever created for that view. The bind path, which I still need to check, probably recovers the ITEM binding from holder.itemView, so it finds nothing. I could create the binding lazily in onBindViewHolder with DataBindingUtil.bind. Inflating through DataBindingUtil.inflate<ITEM> is cleaner, though: the binding is created once per holder, at creation time, and attached to its root view. ItemHolder keeps taking the root View, so its constructor and the subclasses stay the same.

DataBindingUtil.inflate only returns a binding when the layout is wrapped in a layout tag. For any plain layout it returns null, and reading .root then fails. I need to check every layout that subclasses return from getLayoutId, across all view types. A test should create a holder for each view type and assert that DataBindingUtil.getBinding on itemView is non-null and is the expected binding class.